The progress dialog field in the segments and sensors activities is spelled `pogressdialog`. The misspelling makes the field harder to search for. It also reads badly next to comments that explain how it behaves. For example, it refers only to the latest dialog built by showPrDialog, and it must be set before the timeout timer finishes. Both activities should use the correctly spelled, camel-cased name `progressDialog` throughout, including in comments. Nothing about the dialog's behaviour should change. Keeping the name consistent across the two screens keeps this shared pattern easy to follow.

In segments, a `Dialog` field holds the SpotsDialog that showPrDialog builds and shows on each call. It is dismissed in three places: the catch block when sending throws inside the click handler, the catch block around checkPermSms, and the timer's onFinish when the decor view is still shown. The sensors activity has the same field, the same showPrDialog, and the same dismiss calls in its send catch block and its onFinish. The only issue is the name: `pogressdialog` is a typo and does not follow the camelCase used elsewhere, such as `msgDb` and `buildingList`.

I will rename the field to `progressDialog` in both activities at the same time so the two screens stay parallel. That means the declaration, the assignment and show call in showPrDialog, and every `dismiss()` call. The comments in segments name the field too: the note in onFinish about showPrDialog having to set it first, and the javadoc on showPrDialog about it referring only to the latest dialog. I will update both so they still match the code. I will leave `prgdialog`, the builder field, alone. Its name is abbreviated but not misspelled, and renaming it would widen the change for no real gain. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any remaining `pogressdialog` uses, including in other activities that may copy this pattern.

This is a pure rename, so behaviour stays the same. The existing hazards remain: a dialog from an earlier call can no longer be dismissed once the field points to a newer one, and the timeout toast can follow the error toast. Those are outside this task. A successful compile is the main check. A quick manual run should then confirm that the dialog still appears on send and closes on an exception and on timeout.